Several activities still wrap `findViewById` results in explicit casts such as `(QMUITabSegment)` and `(ViewPager)`. These casts are redundant and the IDE flags them as warnings. The view lookups should use the inferred generic return type instead, so the code is cleaner and the warnings go away, with no change in behaviour.

In `MainActivity`, `tabSegment` and `viewPager` get their values from `findViewById` through explicit casts to `QMUITabSegment` and `ViewPager`. Since API 26 and in current AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. That makes the casts pure noise and the source of redundant-cast lint warnings. I drop the casts and keep the assignments as they are. The alternatives would be view binding or a different lookup helper, but both are bigger refactors than this cleanup needs.

The semantics stay the same. A wrong-typed view still throws `ClassCastException` at the assignment, just through the implicit generic cast rather than the explicit one. The same cleanup applies in the other activities that use the pattern: the web views, the products and add-users screens, and the guide screen. The effective change is compile-level only, so the useful check is that the project builds and each screen still finds its views. No new test is needed.